In the Address screen, if you search (for example "down") and then tap a location, the next screen can get the wrong location's data. The reply sent on to Radiolist has to carry the row for the tapped location, including its AddressID and IsValidateMobile, whether or not the list is filtered.

Right now, when a location is picked, Address parses the server reply and replaces `_Filter` with one entry, `filter.getJSONObject(locationList.indexOf(picked))`. It takes the position in `locationList` as the position in the `_Filter` array. Those two line up only while the list matches the reply's order. After a search narrows it, the positions probably no longer match. The user then gets a neighbouring row, with the wrong AddressID and the wrong mobile-validation rule. If the index is -1 or past the end, that throws, gets logged, and probably the unmodified full reply goes on.

I'll match on identity instead. I'll walk `_Filter` and keep each entry whose AddressID equals `picked.getaddressID()`. Matching by a stable key does not depend on list order or on how the list is filtered. Any duplicate IDs are all kept, and no match gives an empty array rather than a crash.

In AddressTest I'll type "down", wait until one row is left, and tap "Downtown". Then I'll read the `json` extra sent to Radiolist and assert that the first `_Filter` row has AddressID 2001 and IsValidateMobile "false".